The form editors of the serv22 and jca10 plug-ins each carry their own copy of the same machinery as the ejb11 form editor base: labelled grid rows, combo boxes and a "modified" flag that any edit sets. I want every plug-in's editors to build on the one shared base so layout and change tracking behave alike and are kept in one place. Today the shared base can't serve editors outside its own package. Its change listener is not reachable from there. A row's component can't be added and kept in one step. A combo can't be given its choices when it is created. Clearing a combo's choices with null fails.

FormEditor already lays out labelled rows in a GridBagLayout and sets a modified flag through its inner Changes listener, which handles document, item and list-selection events. But Changes is private, and the changes field has package access, so a subclass in another package cannot hook its own components, such as a text area or a list selector, into the flag. addRow returns nothing, so a field initializer can't add a custom component and keep a typed reference in one expression. The serv22 EditorPanel does exactly that with its row helper. There is only addCombo(label, editable), so supplying choices takes a separate setOptions call. setOptions loops over options.length and would throw on null.

I'll make Changes and the changes field protected so subclasses elsewhere can pass the listener to what they add. I'll have addRow return the component it was given. I'll add an addCombo overload taking the choices that delegates to the existing addCombo and then setOptions, so the combo is still registered in combos and placed in its row the same way. The code suggests another route: FormEditor could implement the listener interfaces itself, as EditorPanel does. I'd rather not, because that turns insertUpdate, valueChanged and the rest into public methods of every editor. Keeping the inner listener and widening only its access is the smaller step.

setOptions will treat null as "no choices": it still remembers the current text, empties the box, adds nothing and restores the text. Callers pass new String[0] today, but an options source may well hand back null. Making addRow return its argument changes nothing about placement. A null label still makes the component span both columns. Layout will probably shift slightly for the migrated editors, since their old helpers anchored labels and used insets differently. That is worth a visual check.

Once this is in, serv22's EditorPanel becomes an abstract FormEditor that keeps only its list text areas and the conversions they need, and its subclasses switch to addField, addCombo, addRow, getText and setText. jca10's ConfigPropertyEditor moves off FieldPanel the same way, and other editors in those plug-ins probably need the same pass. Tests should pin down three things. setOptions with null leaves an empty combo that keeps its typed value. The new addCombo shows exactly the given choices and marks the form modified when the choice changes. A component added through addRow and wired to changes flips isModified, and clearModified resets it.